The data-binding implementation classes import their module's id class as `R$id` and register views-by-id through `R$id.tabBar` and similar. That form is unusual and does not match how Java source normally refers to generated resources. Every binding class should refer to ids through the module's normal `R` class.

Right now `StoreGroupRankCompBindingImpl` imports `com.dz.business.store.R$id` and fills `sViewsWithIds` with `R$id.tabBar` in slot 3 and `R$id.tvAction` in slot 4. In source, the nested id class is normally written `R.id`, and `$` only shows up in the binary name, so I am not sure how reliably `R$id` resolves. I will import `com.dz.business.store.R` and write `R.id.tabBar` and `R.id.tvAction`. The slot numbers and the comment about those views being found by id only stay exactly as they are.

The same pattern sits in the other binding impls across the store, category, base and reader modules. Each one has to import its own module's `R`, not a shared one. The ids must map to the same slots. A build plus inflating each layout should confirm the by-id views still bind to the right fields.